The chat adapters and their helper callbacks refer to the row view holder by several different names. Some use baseadapter.ChatViewHolder, some use viewholder.ChatViewHolder, and some use the nested BaseAdapterContainer.ChatViewHolder. This makes it unclear which holder type a row really gets, and it gets in the way of moving adapters onto one shared base. All of these classes, including ChatAnswerCallback, should take the one shared view holder from the adapter package so that every list uses a single holder type.

Right now ChatAnswerCallback imports baseadapter.ChatViewHolder. It keeps that type in its public final holder field and takes it as the ninth constructor argument, between the three icon ImageViews and the AnimatorSet. Related classes disagree on this. AnswerPrintTask uses baseadapter.ChatViewHolder, MathStreamFinishListener and ThinkPrintTask use viewholder.ChatViewHolder, and RecordClickListener and UiMessageRunnable use BaseAdapterContainer.ChatViewHolder. ChatDialogueAdapter is moving from BaseAdapterContainer.BaseViewAdapter to adapter.BaseRecyclerAdapter, and its bindItem will now receive adapter.BaseViewHolder. Any callback it builds from that holder therefore has to accept the same type, or the code won't compile.

In this class I will switch the import to adapter.BaseViewHolder and change the field type and the constructor parameter to match. The parameter order stays as it is, so callers only need a different static type and no reordering. I considered keeping ChatViewHolder as an alias or a subclass, but that would leave the same confusion in place, so I am using the shared type directly. Whatever this class calls on holder still needs a check to confirm BaseViewHolder offers it. For example, ChatDialogueAdapter calls findView on it. The other listed classes need the same swap. AppContextHolder also moves from appcontext to app in some of them. Any leftover references to the old holder types across the project should be searched for. A test should bind a dialogue row through ChatDialogueAdapter, check that ChatAnswerCallback receives that exact holder instance, and check that it still updates the row's views.